The gallery-pick request code is written as the bare literal 9162 wherever results are handled: in PickPhotoDialog's activity and fragment paths, and in NewCameraFragment. These copies must match the code used to launch the picker, so they can silently drift apart. Each handler should refer to one shared definition instead.

Today PickPhotoDialog's result handling switches on requestCode and matches the gallery case with the literal 9162. It does this twice, once in the branch where mActivity is set and once in the fragment branch that calls mFragment.requireActivity(). NewCameraFragment's onActivityResult compares requestCode against the same 9162. The picker itself is probably launched from PickPhotoFromGallery. Nothing ties these numbers to the code used at launch, so changing one place would quietly break gallery results in the others.

I'll give PickPhotoFromGallery a public REQUEST_CODE_PICK constant and use it at every comparison. It needs to be a compile-time constant, because it serves as a switch case label. The launching call in PickPhotoFromGallery still needs a look, to confirm it passes the same constant and to find any other 9162 literals. Behaviour doesn't change, since the value stays 9162. A test can start a gallery pick and check that both the activity and fragment paths of PickPhotoDialog reach the crop step.